Anchor positions and the other attack and scene code get the battle box's edges, centre and random in-box points from the battle state's audio engine. Sound and box geometry should not be tied together. Box geometry should come from the combat box itself, so callers read clearly, with no change in where anything lands.

Today the anchor's edge resolver switches on the edge and, for Bottom, Top, Right, Left, CenterX, CenterY, RandomX and RandomY, calls straight into state.getAudioEngine(). Anything else falls through to 0f. The audio engine is standing in as the holder of the combat box's bounds. That is misleading, and it ties every geometry lookup to the audio object. I will route each of these cases through state.getCombatBox() instead. I will keep the per-call reads, so a resizing box is still followed and RandomX/RandomY still give a fresh value on every call. The default of 0f stays as it is.

This accessor swap is not confined to this file. ActionStep, PentagramScene, DonutAttack and the Rallavex targeter and wave group make the same calls and have to move together, along with further callers I still need to check. A test should pin that each anchored edge resolves to the same coordinate as the box reports. It should also check that the random anchors stay within the box's bounds.